The title bar's setup methods have vague, overlapping names: initTitle, setTitle and initTitleWithButton. A reader cannot tell which one adds only a left image and which adds both left and right images. The API needs names that say which image slots each call fills, and every caller, including the health measurement screen, has to be moved onto them.

The health measurement screen sets up its TitleView with initTitleWithButton. It passes the "自我监测" title, the icon_health_08 drawable, a back listener and a menu listener. Elsewhere, the same kind of left-image-only bar is built through either initTitle or setTitle, and the consult screen uses initTitleWithButton with a close drawable. Having three names for two shapes of bar is the problem. I am renaming the TitleView methods so the name states the layout: setTitleWithLeftImage for the back-only form and setTitleWithImages for the form with left and right images.

On this screen, only the method name changes. The arguments and their order stay the same: title, right drawable, left listener, right listener. The behaviour should therefore stay the same too. The old names probably need to be removed rather than kept as aliases, so the ambiguity really goes away. That means every caller across the project has to move in the same change, and the build will flag any I miss. A quick check should confirm that the back and menu icons still appear and respond.